Deleting a business asset type leaves its object type registrations behind, so an asset type cannot be created again under the name of one that was deleted. Deleting an asset type should remove everything it registered, so that its name can be reused cleanly.

Today `deleteCustomType` loads the form, then removes the extended property values, objects and catalogs of the type and finally the `BG_ASSET_TYPES` row, all on one connection. The object types that creating an asset type registers in `AMM_OBJECT_TYPES` are never touched. There are three of them: the object type, the catalog type and the catalogs type. A later create with the same name probably runs into those leftover rows, and the platform keeps seeing types that no longer have an asset type behind them. The doc comment also promises a full delete, so it should name the object types too.

The form is already read before anything is deleted, so `getObjectTypeId`, `getCatalogTypeId` and `getCatalogsTypeId` are at hand. I delete all three ids in one statement, placed last, after the dependent rows that point at those types. A failure there ends up in the existing `SQLException` branch like any other step. Whether other tables still refer to these ids needs a look. The test should delete an asset type, create one with the same name again, expect success, and read it back by its new id.